The main method of ReportRunner uses one-letter locals, t for the list of loaded tests and m for the map from each test to its name. It also declares info apart from its first assignment. Readers have to trace usage to learn what these hold. The aim is clearer, self-describing names in this entry point, with identical behaviour and output.

Right now main builds a List<TestInfo> called t and a Map<TestInfo, String> called m. It fills them from each file argument, keyed by the file name, or from standard input under the name "-". Then it passes both to report.runReport. The names t and m say nothing, which matters because the map's role (a display name per test) isn't obvious from its type. In the file branch, info is declared bare and assigned a line later from load(in), which adds noise. I'll rename t to tests and m to names to match what runReport receives. I'll also fold the info declaration into its assignment. The stdin branch already declares its own info inline, so the two branches will read alike.

This is purely a rename. Argument parsing, the anticipatory-time default of 150, showErrors, the null check on loaded tests and the call order all stay as they are. Every use of t and m is inside main, so nothing else should need updating. The same cleanup is being done in other classes at the same time. A test only needs to confirm that the same inputs produce the same report output, both for file arguments and for the "-" stdin case.